The user main fragment's binding exposes the blur widget as `gaussianBlurWidget`, but code elsewhere expects to reach it as `gaussianWidget`. The binding field should carry that name so screens using the fragment can reach the blurred header widget under it consistently.

The abstract `UserMainFragmentBinding` holds a public final `GaussianBlurWidget` field named `gaussianBlurWidget` and sets it in the constructor from a parameter of the same name. A data-binding class names its fields after the view ids in the layout. So this name probably tracks the id in the user main fragment layout, and that id is probably changing to `gaussianWidget`. Callers that read the field would then need the new name too.

I rename only the field and keep the constructor parameter as `gaussianBlurWidget`. The constructor signature and its positional order stay the same, so whatever builds this binding keeps compiling. What else needs changing still needs a look: the layout id, every fragment or activity that reads `binding.gaussianBlurWidget`, and any generated implementation class that passes the widget in. A build plus a quick check that the blur widget still renders and responds on the user main screen should confirm the reference resolves.